Two behaviours of the keyboard have no test coverage, and they need it so that later changes do not break them silently. The first is backspace after the user picks a suggestion. The picked word plus its space must stay in place, and the word must not be reverted. The first backspace should clear the next-word predictions, and the next one should delete a character. The second is the recovery screen shown when unpacking the dictionary database fails. Its button should close the screen and remove the database, so the next start unpacks it again cleanly.

Right now the suggestion tests cover typing, picking and the dictionary switch, but not what backspace does just after a pick. A pick commits the word plus a space and empties the composer. Then next-word predictions appear; after "good" they include "news". Because the composer is empty, there is nothing to revert. I want a test that pins down the two-step behaviour. The first backspace leaves the text as "good " and clears the candidates. The second backspace takes the text to "good". This also guards against any future "undo pick" logic creeping in, which the first backspace could otherwise trigger.

For the failed-unpack path, the screen is the AlarmDialog activity. I can drive it directly with Robolectric.buildActivity and click R.id.install_button. I need the database path before that, and constructing an Ime probably unpacks drarevan_9.db as a side effect, so I get the path from new Ime().service.getDatabasePath. After the click, the activity should be finishing and the file should be gone. Then constructing another Ime should bring the file back, which proves the removal actually leads to a fresh unpack.

Both tests belong in SuggestionsTest, since they concern the prediction dictionary. That means new imports for R, AlarmDialog, File and Robolectric. The test calls Ime.idle() after each backspace so that queued candidate updates settle before I assert. I am only adding tests here, and the production code should probably already behave this way. If either test fails, the AlarmDialog click handler or the backspace path in the service still needs a look.